The data-layer serializers and models call null checks and equality comparisons through an opaque helper, x4.j_2, whose methods are named f and a. Readers cannot tell from the code what these calls do. I want the same checks expressed through the standard Kotlin runtime intrinsics they represent, so the intent reads directly. Behaviour, including which fields get written, must stay exactly the same.

In MessageSerializer the encode method `a` first calls x4.j_2.f(message, "value"), which acts as a non-null parameter check. It then decides, field by field, whether to write each one. Among the other fields, content is written when composite.w(descriptor) is true or it differs from "", messageType when it differs from "text", and createdAt when it differs from Instant.now(). Each "differs" test goes through x4.j_2.a. From how they are used, f looks like the parameter null check and a like a null-tolerant equals. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling those directly, and importing kotlin.jvm.internal.Intrinsics, makes the code self-explanatory. I am not adding a local helper or inlining Objects.equals, because that would mix two conventions. The Message constructor and equals, InternalMessageSerializer, and ContentLambda use the same helper and get the same substitution. The comments that name x4.j_2 need updating too.

The argument order and the message strings ("value", "id", "$this$DropdownMenu" and so on) must stay byte-for-byte the same. The createdAt comparison against Instant.now() still almost always writes the field, and I leave that unchanged. A test should check two things. First, a default Message encodes without content or messageType while createdAt is still emitted. Second, passing null as the value still throws with a message that names "value".